When the live-node lookup returns null, node selection validation in CRSNodeSelectionValidator crashes with a NullPointerException instead of reporting a proper validation result. This happens both when validating nodes selected for deletion and in the later cluster-node check. A null result should mean that every requested node counts as unreachable, so users get the normal node-down error or the usual reachable-only handling, not a crash.

In both places the guard lets a null aliveNodes through, because its first clause is `aliveNodes == null`. Inside the block I copy nodesList into unreachableNodes and then call removeAll(aliveNodes). removeAll with a null argument throws a NullPointerException, so the null case crashes, as the existing comments already admit. The intent of the guard is clearly to treat null like "nobody answered". I could instead set aliveNodes to an empty list before the check. That would also work, but it changes a variable that later code may read. Skipping the removeAll when aliveNodes is null is the narrowest fix and leaves the rest of each block alone.

With the skip in place, the deletion path throws ValidationException with INSTALL_CRS_DELNODESEL_NODE_DOWN_ERR, listing every requested node, as long as nodesList is non-empty. The second path removes all nodes from nodesList, so the later SSH and CSS checks see an empty list. How those checks handle an empty list probably needs a look. Tests should stub getLiveNodes to return null and check two things. Deletion should raise the node-down error naming all requested nodes. The cluster path should leave nodesList empty without any NullPointerException.